The V5-to-MDX CASE/WHEN conversion builds its MDX nodes by passing bare integer type codes (1085, 1070, 1089) to the node factory. A reader can't tell which node each number produces. A mistyped code would still compile and quietly build the wrong node. The same raw numbers show up throughout the MDX transformation code, including the NULLIF conversion, the MDX builder helpers and the properties-in-context transformation. I want this conversion, and its siblings, to name the node types it creates so the code is readable and consistent. Behaviour must stay exactly the same.

Right now ConvertV5CaseWhenToMDXIIF turns a V5 CASE expression into a chain of nested numeric IIF nodes. It creates the head IIF with createNode(1085) and adds another 1085 node as a child whenever the current IIF already has children. When there is a case operand, it builds an MDXComparisonOperator from createNode(1070) with operator type 1. If only two children remain on the innermost IIF, meaning there is no ELSE, it appends createNode(1089) as the null branch. The logic is fine. The problem is that every node type is a magic number, and the cast to MDXComparisonOperator relies on 1070 being the right code.

The OLAP AST package already has OLAPNodeTypeEnum, and its names fit these codes: MDX_NUMERIC_IIF, MDX_COMPARISONOPERATOR, MDX_NULL. So I'll replace each literal with the matching constant and import the enum. I'm not adding a typed factory method or a new builder helper. That would be a larger API change, and the goal here is readability with zero behavioural drift. The constants have to carry the same int values the literals had, and createNode's signature stays as it is. I still need to confirm each constant's value against the enum before swapping.

The same substitution belongs in the sibling transformations that use these codes. ConvertV5NullIfFunctionToMDXIIF uses 1070 and 1089. MDXBuilder uses 1073, 1065, 1067, 1076 and 1077 for base hierarchy, level, member, current member and default member. PutMDXPropertiesInContext uses 1016, 1040, 1073, 1065, 1089, 1070 and 1053. That file also has getAncestorOfType(1027) for the group lookup, which probably deserves its own constant too, but that needs checking. The operator type value 1 passed to setOperatorType is a separate numbering, and I'll leave it alone here.

Since nothing should change at runtime, a test should cover the conversion's output shape. A CASE with an operand and several WHEN/THEN pairs should yield nested numeric IIFs, with a comparison operator as each condition and a copy of the operand as its first child. A CASE without ELSE should end in an MDX null node. A CASE with an ELSE should get no null appended. I'd assert on node types through the enum constants, so the test also pins down that the constants map to the intended node classes.